The text tool dialog, like the line tool dialog and its seek-bar helpers, uses opaque local names such as sb and sb1 for its stroke and alpha bars. The stroke setup also carries a cast that adds nothing and makes the progress expression harder to read. I want clearer names and a simpler expression, with no change in behaviour.

In the text tool dialog's setup, the stroke bar is held in sb and the alpha bar in sb1. Each gets a maximum, a starting progress and a TextSeekBarBinder tagged "stroke" or "alpha". Nothing in the names says which bar is which, and the numbering only follows the order the binders are created in. I'm renaming them strokeBar and alphaBar. The line tool dialog gets the same names, and the binder and listener parameters in the same family of classes are being camel-cased, so the whole area reads consistently.

The stroke progress is written as (int) (textSize - strokeMin) * strokeScale. The cast binds only to the difference, not to the product. Both operands are probably ints already, so the cast does nothing, and I'm dropping it. I need to confirm the field types, because if either were a float the call would no longer compile. The alpha bar keeps its maximum of 255 and its starting progress of 255. This is purely a readability pass. Compiling, plus checking that both bars start at the same positions and still update their labels, should be enough.